Several shared classes have moved to consolidated packages, and this file still imports them from their old, scattered locations. Among them are ViewIds, ClickHandler, ClickDispatcher, DateUtils, Message2, Order, BaseRecord, the push and quote event types, Contract, and the column, flow, market, screen and theme types. Because these imports no longer resolve, the file does not compile. Its imports need to point at the current homes of these classes so the file builds the same way the other updated screens do.

This file imports a mix of classes from short, top-level packages such as types, push, trade, message, date, ui, observer and delegate, plus a few app-prefixed ones that have since moved. Examples of the latter are app.delegate.ViewIds and app.model6.BaseRecord. The classes now live under new packages. ViewIds is in resources, ClickHandler in app.delegate, and ClickDispatcher in app.ui4. DateUtils is in app.util, Message2 in app.message, Order in app.trade3, and BaseRecord in app.model7. OutboundPushRequest is in app.push and QuoteEvent in app.event. Contract is in app.model, and the remaining enums are in app.types. The other screens that are being updated point at the same targets, for example app.util.DateUtils, app.types.*, resources.ViewIds and app.model7.BaseRecord. So I use those exact paths rather than picking my own, and the codebase stays consistent.

The fix is import-only. Nothing in the class body should need to change, because the simple names stay the same. A couple of entries need care. Contract leaves the types group for app.model even though its neighbours go to app.types. ViewClickDispatcher goes to observe, not app.ui2. ModelBase stays in app.model6 while BaseRecord moves to model7. Imports I'm not touching still need a look to confirm they resolve, for example CompositeRunnable, TicketParams and ActionDispatcher. There is no behaviour to test here. The real check is that the module compiles and that no two imports bind the same simple name, which matters most for ClickDispatcher and ClickHandler.